PrintedRail loses its scroll position whenever it recomposes and no state is passed in, so the rail jumps back to the start. The default should keep the rail's scroll position across recompositions, the same way other Compose lists behave, so callers need not supply their own state.

Right now the default for the state parameter of PrintedRail is a bare LazyListState() constructor call. Default argument expressions run on every call to the composable, so each recomposition builds a new LazyListState at index zero and hands it to the LazyRow. Any scrolling the user did is thrown away as soon as something upstream, like the pages list, changes. Callers who pass their own state don't see this, which is probably why it went unnoticed.

The fix is to default to rememberLazyListState(). That works because default expressions in a composable run in its composition context, so the state is tied to this call site and survives recompositions. It also survives configuration changes, because it is saveable. This is also the convention Compose's own lazy lists follow. The only other change is importing rememberLazyListState. Callers who pass an explicit state behave exactly as before. A UI test should scroll the rail, force a recomposition, and check that firstVisibleItemIndex stays where it was.